The test for a liver modifying subscription prices starts BecomeLiverActivity directly, with hand-built extras for cert status and prices in fen. Because of that it never checks that the user center's modify-price row really opens the screen with the liver's current prices. It also never checks that a saved change comes back when the screen is reopened. The test should follow the real path from Home through the user center. It should confirm the prices show in yuan, and that after saving they read back the same on the screen.

Right now liverModifiesPricesShownInYuan signs in, fills a Bundle with liver_cert_status 2 and rss_price_month/season/year of 4900, 12800 and 46800, and opens the activity with it. So the "49" and "468" it asserts only show that the activity divides its own extras by 100. It says nothing about whether the user center passes the right values. After the save it checks the server through ServerApi.getLiverRssPrice, but it never looks at what a user would see next time. The sibling tests, LiverMessageTest and LiverCollectionTest, have moved to launching HomeActivity and following started intents, and I want this one to match them.

I'll launch HomeActivity and clear its next started activities, because Home fires its own permission request first. Then I click usercenter_btn_layout and user_center_modify_price_layout. I wait until an activity has been started and build BecomeLiverActivity from started(home, BecomeLiverActivity.class). That way the extras come from the real user center code instead of my guess at them. The existing assertions on 49 and 468 stay.

After typing 59 and clicking ab_right_btn, I keep the toast check. Then I click the modify-price row on the same home again and relaunch from the newly started intent. Now the month should read "59" and the season still "128". The edge case is whether the user center refreshes its cached prices after the edit or hands over stale extras. Checking season alongside month covers the untouched field. I'll keep the server assertion for the month at 5900 and drop the server-side season check, since the reopened screen now covers it. This needs the shadowOf static import.